The one-decimal rounding helper in BOneCore breaks on devices whose locale uses a comma as the decimal separator. The formatted value cannot be parsed back, so the call throws instead of returning a rounded number. Rounding should work the same on every locale. Separately, loading a bitmap from a file path should not leak the file stream when decoding fails.

Right now the rounding helper builds a DecimalFormat with the "##.#" pattern and the default locale's symbols, then passes the formatted string to Double.parseDouble. Double.parseDouble only accepts a dot as the decimal separator. On a locale like German or French the formatter writes "3,1", and parsing throws a NumberFormatException. The fix is to give the formatter DecimalFormatSymbols for Locale.US so it always writes a dot. I'm keeping the format-then-parse approach and its half-even rounding, which the existing comment describes. A test should pin that 3.14159 gives 3.1 and 2.25 gives 2.2 with the default locale set to one that uses a comma separator, and that no exception is thrown.

In the bitmap loader, the FileInputStream is closed only after decodeStream returns. If decoding throws, the stream stays open. Wrapping the decode in try/finally closes the stream on both paths. The outer catch still logs errors, and a failed decode still leaves bitmap unassigned.